The view models and generated binding classes refer to data-binding types and methods by short names like j_2, i_2, f_2, B(), A(), m() and the field s. That makes them hard to read and maintain. They should use the real androidx.databinding API names so the code is clear and matches the library.

In NodeViewModel, `node` and `elapsedTime` are built from j_2 and `disconnected` from i_2. The binding classes read these through the field `.s` and register them with B(). The call sites show what each one is. j_2 takes a type argument and holds a NodeBean or String. i_2 holds a boolean that defaults to false. So j_2 is ObservableField and i_2 is ObservableBoolean. I am switching the imports and constructors to those names. The `@JvmField` exposure and the initial values, such as `NodeSelector.selectedNode`, stay as they are.

This is a rename, not a behaviour change, so every consumer has to move at the same time. HomeViewModel, NodeItemBinding, ActionItemBinding and ActivityResultHandler all need updates. In those, `.s` becomes get(), B() becomes updateRegistration() and A() becomes requestRebind(). The remaining names still need a careful look to confirm they map to the same calls. A test should check that NodeViewModel still starts with the selected node, that `disconnected` starts false, and that the bindings still refresh when these fields change.